Lambdas across the module return the unit result through several different local singletons, such as UnitValue, VoidResult and m22.a, not Kotlin's own Unit. Callers that compare the returned value to Kotlin's Unit can disagree. Every lambda in the module should return kotlin.Unit's single instance.

In NoteSettingsLambda.invoke, the local `unit` is typed as UnitValue and set to UnitValue.INSTANCE. It sits alongside the EMPTY sentinel and EmptyModifier and is probably what the non-value branches of the opcode switch return. Other lambdas in the module use VoidResult.INSTANCE or m22.a for the same purpose. So the module has several "unit" objects that are not the same instance, and a Kotlin caller checking for Unit could treat them differently. The fix is to return kotlin.Unit.INSTANCE everywhere, not to pick one of the local singletons, because Unit is what the Kotlin function interfaces expect.

Here that means importing kotlin.Unit and declaring `unit` as Unit.INSTANCE. The rest of the switch keeps using the same local, so its branches need no edits. The same swap is going in across many classes, among them StateSetter, TaggedLambda, ScreenLambda and PaperTapHandler. Whether UnitValue, VoidResult and m22 are used anywhere else still needs a check before they can go. A test should invoke NoteSettingsLambda with opcode 0 and with another opcode, then assert that any unit result is the same instance as Unit.INSTANCE.